The login screen's integer states, the current step and the resend cooldown in seconds, are typed inconsistently. The class that starts code verification or a code request still declares them as `ListState`, a type whose name is unclear and suggests a list. Neighbouring login and order code treats the same objects as Compose's `MutableIntState`. Because of this mismatch the pieces do not fit together cleanly. All of them should handle these values as the standard Compose int state, so that step changes and the countdown behave the same everywhere.

`SearchTask` is a `Function0` whose behaviour depends on which constructor built it. Phase 0 takes the entered code, an `onVerified` callback, phone, token and a step state, and keeps the step in `items`. Phase 1 takes phone, error, loading, a cooldown state, the dev code, the code input and the step. It keeps the cooldown in `items` and the step in the untyped `callback` field. On invoke, phase 1 casts `callback` to `ListState` and hands everything to `LoginScreen.requestCode`. The cooldown and the step are both plain integers, but the fields and casts use `ListState`. The content composable, the order handler and the wizard action now treat these states as `MutableIntState`, reading them with `getIntValue` and writing them with `setIntValue`. `SearchTask` has to speak the same type. If it does not, the constructor calls will not line up, and the cast on `callback` would fail at runtime once a `MutableIntState` arrives.

The simplest fix is to change the import, both constructor signatures, the `items` field, the comment on `callback`, and the two locals in the phase 1 branch to `MutableIntState`. I could keep `ListState` and adapt at the boundaries, but that would add a wrapper around a single int for no benefit. `callback` stays typed as `Object`, because in phase 0 it holds a `Function0`. The cast therefore stays inside the phase 1 branch only. Some field names are misleading, for example `query` holds the phone, and the phase 1 branch reads `error` from `this.loading`. I leave those alone but keep the parameter order exactly as it is.

I still need to confirm that `LoginScreen.requestCode` and the `VerifyAuthCode` constructor take `MutableIntState` in the matching positions. A test should build a phase 1 task and invoke it, then check that the same cooldown and step objects reach `requestCode`. It should also check that changing the step through them updates what the screen sees.